The switch-map classes in meta.descriptor key their ordinal tables on the project's own enums, such as FileKind. The descriptor code, however, switches on the Kotlin reflection library's enums. For files, that enum is the nested Kind of KotlinClassHeader. Because ordinals are only meaningful within one enum type, the tables can route a value to the wrong case or to none at all. The file-kind map should be keyed on the library's class-header kind, keeping the same six case numbers.

Today FileKindSwitchMap sizes ordinalMap from FileKind.values() and fills slots using FileKind constants. It assigns 1 to FILE_FACADE, 2 to MULTIFILE_CLASS, 3 to MULTIFILE_CLASS_PART, 4 to SYNTHETIC_CLASS, 5 to UNKNOWN and 6 to CLASS. Each assignment sits in its own try that swallows NoSuchFieldError. The switch sites probably index this array with the ordinal of a KotlinClassHeader.Kind value. If so, the array is keyed on the wrong enum. Even if the constant names match, the declaration order may differ, and the array length may too.

The fix is to key the table on KotlinClassHeader.Kind itself. The array size and every slot then come from that enum, and the case numbers 1 through 6 stay as they are. The alternative would be converting between the two enums at each call site. That adds a mapping layer that can drift, whereas this class exists only to mirror a single enum. The per-constant try blocks stay. A constant absent from the runtime's Kind then leaves only its own slot at 0, which no case uses, and the rest of the table still loads. The same correction applies to ValueKindSwitchMap, which moves to KParameter.Kind, and PrimitiveKindSwitchMap, which moves to PrimitiveType. Its comment must name the new type. The call sites and any remaining references to FileKind still need a look.

A test should pin down that ordinalMap's length equals KotlinClassHeader.Kind.values().length. It should also check that each listed constant maps to its intended case number and that no slot is left at 0.